The WebView setup in this activity keeps a local alias of the `mWebView` field only to attach the chrome client. This makes the code harder to read. The chrome-client wiring should use the field directly, and runtime behaviour must not change.

Right now the setup copies `mWebView` into a local `webView` just before building the `WebChromeClient` with its `onProgressChanged` override. That local is then used only in the `instanceof WebView` check and in the two calls that attach the client: `setWebChromeClient` directly, or `VdsAgent.setWebChromeClient`. Nothing reassigns it between the copy and its use. The rest of the method, such as `setDownloadListener`, already goes through `mWebView`. So the alias adds nothing and makes the method inconsistent.

I'll drop the local and point the check and both calls at `mWebView`. The branch structure and the choice between the two attach paths stay exactly as they are. The aim is a pure readability cleanup, not a change in which path runs.

No other code needs to change. A test only has to confirm that the chrome client is still attached, for example that progress updates still reach `onProgressChanged` while a page loads.